In ChooseTicketAdapter, the local variable holding the departure minutes is misspelled as "departuteMinutes". Behaviour is correct, but the typo makes the date-formatting code harder to read and search, and it breaks the naming pattern the neighbouring variables follow. The name should be spelled correctly.

The ticket binding code takes the hour and minutes of the departure and arrival times from getDateByFormat with the "HH" and "mm" patterns. It then joins them into departureHourMinute and arrivalHourMinute. The departure minutes variable is named departuteMinutes, while its siblings are departureHour, arrivalHour and arrivalMinutes. This is only a typo. The string it builds is already right, so the displayed time does not change.

I will rename the local to departureMinutes and update its single use in the departureHourMinute template. A global find-and-replace could touch things I don't intend, so the rename stays scoped to this local. Because the variable is local to the binding block, nothing outside this file should refer to it. Only this file is changing, but I'll still check whether the same misspelling shows up anywhere else. No new test is needed, since output is identical. The existing rendering of "HH:mm" for departure should just keep passing.